The screens that show group news each talk to the shared news adapter with their own names for creating it, registering the click listener and handling clicks. This screen's set no longer matches the single listener contract the other screens are moving to, so it falls out of step with them. Bring it onto the same contract without changing what it does: tapping a news item still opens its details, and comment taps still behave as before.

Right now this activity builds the adapter from the player alone and registers callbacks through setActionListener. Its callbacks are onCommentClick, onCoverClick with a video and a cover position, onItemClick, which opens GroupNewsDetailsActivity with the position and the item, and onItemChanged with a change type and a position. Other screens use different names again (setOnItemActionListener, setOnItemClickListener, setupRecyclerView), so there is no single vocabulary. I'm moving every caller to one contract: setOnNewsActionListener with onCommentClick, onMediaClick, onVideoClick, onImageClick, onTeacherReviewClick and onNewsClick, plus the three-argument constructor. I'd rather do that than keep old names alive through forwarding methods on the adapter, because with so many dialects in play, forwarding would only hide the mess.

Here the edits are small. I construct the adapter as GroupNewsAdapter(player, null, false), the same call the index fragment uses. The details-opening body moves into onNewsClick. onMediaClick replaces onCoverClick, and onTeacherReviewClick replaces onItemChanged. Both stay empty, so the swapped argument order, position first and viewType second, changes nothing. Unlike the fragments that add a header, this screen passes positions straight through, and that must stay so. A test should check that tapping an item opens details with the right position and item, and that comment taps still launch the comment flow.